The click handler passes Amplify auth callbacks through classes with unclear names, `c_2` and `b_2`. That makes the resend-code and reset-password flows hard to follow and maintain. These helper classes need descriptive names so the call sites show what each callback does.

In ClickDispatcher, the resend-sign-up-code and reset-password flows pass Amplify.Auth callbacks through two helper classes, com.amplifyframework.auth.cognito.c_2 and com.amplifyframework.auth.b_2. Both take an integer selector and a target action. c_2 is the error consumer for resendSignUpCode with selector 2 and onError, and the success consumer for resetPassword with selector 1 and onSuccess. b_2 is the failure consumer for resetPassword. The names say nothing about purpose, so a reader can't tell which is a general callback consumer and which handles auth failures. I'm renaming c_2 to AuthCallbackConsumer and b_2 to AuthFailureConsumer, keeping their packages, constructor arguments and behaviour.

This is a rename only. The selector values and the consumers passed stay exactly as they are. The class declarations and any other references elsewhere have to be renamed as well, or the build breaks. I still need to search the project for every use. Tests don't need new behaviour checks. Existing flows should still fire onSuccess and onError the same way, and a compile plus a run of the existing auth flow tests should confirm that.